The notification-permission prompt coroutine holds the permission launcher under an unclear type, d.g_2, and starts the request through an opaque one-letter method. That makes it hard to tell what kind of object is passed in and what the call does. The coroutine should take and use the Compose activity-result launcher directly, so the prompt's behaviour is readable and easier to maintain. The prompt itself should behave exactly as it does now.

At present NotificationPermissionCoroutine stores its launcher as d.g_2, both as a field and as a constructor parameter. In its body it reads the "tix_metadata" shared preferences (mode 0, private). When it decides to prompt, it first writes the "notification_permission_asked" flag and then calls launcher.a with the POST_NOTIFICATIONS permission string. The comments say this only matters from API 33 onward. The problem is only readability: the type name and the method `a` say nothing about what happens. The fix is to declare the field, the constructor parameter and the local as androidx.activity.compose.ManagedActivityResultLauncher and to call launch with the same permission string. The preferences name, the flag name, the write-before-launch order and the API-level guard all stay as they are.

The main risk is at the call sites. Whoever builds this coroutine must now pass a ManagedActivityResultLauncher, probably the value returned by a rememberLauncherForActivityResult call, so each construction site needs a look. RecoveryListContent still holds its launcher as d.g_2, now without type arguments. I am leaving that as it is and checking that it compiles. A test should check two things: on API 33 and above, with the flag unset, the flag is written and launch is called once with POST_NOTIFICATIONS. When the flag is already set, or the API level is below 33, launch is never called.